The loyalty subscription flow screen cannot be opened. Its injection component is commented out of the application-level injection component, so the activity has nothing to build its dependencies from and cannot start. Users need to reach the subscription flow from loyalty items, so the screen should be wired back into app-level injection and launch normally.

Today the application injection component lists many activity components, and several are commented out: the account widget ones, the pin ones, and LoyaltySubscriptionFlowActivityInjectionActivityComponent along with its import. The activity's buildInjectionComponent casts the AppInjectionComponent to LoyaltySubscriptionFlowActivityInjectionActivityComponent. It then calls getLoyaltySubscriptionFlowActivityInjectionActivityComponent with an ActivityModule. If the application component does not extend that interface, the cast fails at runtime and the screen never gets its injected view.

The fix is to restore the import and add the interface back to the supertype list, the same way ExploreDetailActivity and FeedbackScreenActivity are wired. I leave the other commented-out components alone. The Dagger graph probably also needs the module providing LoyaltySubscriptionFlowView, which still needs a look. The activity should be registered in the manifest too. A test should start the activity through buildIntent with both extras and check that injection succeeds and the view is created. Starting it without the extras would hit the !! in handleIntent, so callers must use buildIntent.